Several fields on the player controller have names that say something other than what they do. `extraLives` is really ammunition. `clampCount` is the score shown at game over. `deathTimer` freezes the player without killing them. `throwOffset` is used as the body width in pickup collisions. The "landed/message" fields track something timed that pickups set, not landing or messages. `tryLaunchAt(screenX)` takes a world position, not a screen coordinate. These names keep leading readers, and the tests, to wrong conclusions. Please give them names that match their roles, with no change in game behaviour.

Reading the player controller alongside the entity code and the game loop, the mismatch between names and uses is plain. `extraLives` starts at 0. The pickup in entity case 4 raises it by 5 in mode 0 and caps it at 15. `throwShot` decrements it in mode 0, and the fire check requires it to be above 0. That makes it ammo. `rollStarted` is set by the same pickup in mode 1 and gates fire in mode 1, so it means "has fire", not a roll. `clampCount` is what `showGameOver` prints as "Score" and passes to `addHighScore`, so it is the running total score. `deathTimer` is decremented once per step in `GameState.step`, and `update` skips movement while it is positive. The time-limit test checks that it is 40 and that lives are unchanged. It is a freeze, not a death.

Every file that touches them inherits the confusion. `throwOffset` is the clearest case. The rectsOverlap calls in the coin, ammo and flag pickups use it as the body width. `halfWidth` is derived from its initial 32. `chooseSprite` sets it alongside `bodyHeight` for each mode (21, 31, 32). So `bodyWidth` is the honest name. `throwShot` still uses it to place the shot ahead of the player, and that reads fine as "one body width ahead". `hitIndex` and `trailX` are the platform the player rides in state 2 and the offset from that platform's left edge; the platform update in the entity manager uses exactly that pair. I'll call them `platformIndex` and `rideOffsetX`. `pendingEnd` ends state 3 when it drops below zero. It is probably the index of the block being held against, so `blockIndex`. I'll check where it is assigned before settling on that.

The four timed fields form one unit. `messageTimer` counts down by 50 each tick. When it expires, `messageShown` clears, and if `landPending` is set, `landedFlag` becomes true and `landPending` clears. The pickup tests at tiles 50 and 71 assert on `landedFlag` and `messageShown`. This behaves like a shield with a protection window, so I'll use `shieldTimer`, `protectionOn`, `shieldPending` and `shieldUp`. The entity code that sets these still needs a look to confirm the naming fits. Finally, `tryLaunchAt(int screenX)` only fires in mode 1 during action 15 when the given x lies in the facing direction. It compares against the player's world `x`, so the argument is a turret's position. `tryThrowBack(turretX)` describes it better.

I could leave the names and add comments, but the fields are read and written across the entity manager, the game state and the tests. A comment in one place won't stop misreading elsewhere. A pure rename is the smallest fix that reaches every use. No logic, constants or ordering change.

Everything else has to move in step. The entity manager reads the platform fields, `bodyWidth`, `ammo` and `hasFire`. `GameState` reads the score, resets ammo and the shield fields in its new-game path, and decrements the freeze timer. The tests reference most of these fields. `tryLaunchAt` is public, so its callers, probably in the entity code, need updating. I also need to rewrite the comments that mention the old names: the `halfWidth` note, the rideOffsetX whole-pixel note, the fire-condition note and the `throwShot` doc.

For tests, the existing suite is the right guard because nothing should behave differently. After the renames the assertions should still hold unchanged. Riding a platform keeps state 2 with the right index. The pickup gives ammo 5. Firing leaves ammo at 4. Time expiry sets the freeze timer to 40 without losing a life. Mode 1 sets `bodyWidth` to 21. The mode 1 fire pickup sets `hasFire`. If any of these drift, the rename touched logic by mistake.